The change-password screen no longer reads the server's answer correctly. The reply now comes back as a structured message that carries a status. Because of that, the screen's checks for "failed" and "old password wrong" probably never match, and every attempt looks like a success and closes the screen. The screen needs to act on the reply's status again, and treat a reply it cannot read as a failure.

Today the worker thread puts whatever `saveUserInfoOfPass` returns straight into `msg.obj`. The handler then compares `msg.obj.toString()` with "0" for failure and "2" for a wrong old password, and treats anything else as success. Other screens now wrap API replies in `BackMessage` and read `getStatus()`. So the raw reply here is probably the full response body, and its string form will never equal a bare status code. I could parse the JSON by hand in this activity, or change the handler to compare against the raw text. Wrapping the reply in `BackMessage` and passing only `getStatus()` as `msg.obj` is simpler: it keeps the handler's existing "0"/"2" string comparisons working, because a boxed status prints as its digits, and it matches how the rest of the app reads replies.

The `BackMessage` constructor can throw `JSONException` on a malformed reply. I catch that and set `msg.what = 2`, so it takes the same failure path as an `ApiException`. The handler comment also needs rewording to say that `obj` is now the status. A test should pin down three things: status 0 shows the failure toast, status 2 is reported as a wrong old password, and status 1 closes the screen. It should also check that an unparseable reply never counts as success.